The withdrawal explanation screen sometimes renders the server-provided instructions wrongly. Text containing characters such as "%" or "#" can show up garbled or cut short, because the content is not displayed exactly as written. The instructions should appear intact, with the Chinese text still readable.

At present, when `cashInstruction.content` is non-null, the activity passes it to `webView.loadData` with MIME type "text/html; charset=UTF-8" and a null encoding. A null encoding stops base64 decoding, but `loadData` still treats the string as URL-encoded data. So a literal "%" followed by hex digits can be decoded into some other character, and a "#" can end the data early, leaving the instructions mangled or truncated. The charset in the MIME type only fixes the encoding, not that decoding step.

I'll switch to `loadDataWithBaseURL` with a null base URL, "text/html" as the MIME type, "UTF-8" as the encoding and no history URL. This shows the HTML as written while keeping the Chinese readable. Percent-escaping the content before `loadData` would also work, but it is fragile and easy to get wrong. The null-content branch and the error handling stay as they are. A test should load content containing "%", "#" and Chinese characters and check that all of it renders unchanged.